The binding for the item_action layout looks up its child views through a project-local ViewFinder helper in the viewutil package. Sibling binding classes resolve views through helpers of the same name in several other packages. The wanted outcome is for this binding, and the others like it, to resolve views through the standard AndroidX view-binding support. That gives every generated-style binding one shared, maintained lookup path instead of a scattered set of in-house helpers. What bind returns and how a missing view is reported should stay as before.

ItemActionBinding.bind walks a labelled missingId block. For each child it sets id to an R.id value, looks the view up with ViewFinder.findChildView, and breaks out when the result is null, so the code after the block can name the missing id. That covers icon, title, primary_button, secondary_button, badge and subtitle. The caption field is resolved through R.id.empty_text, and a comment already notes that coupling. The lookup helper comes from viewutil, which is one of several ViewFinder variants in the project: util, views and viewutil. Their method names differ (findChildView, findRequiredView, findChildViewById).

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById and changing only the import and the call sites. The null-check-and-break structure stays exactly as it is. Each call passes the local id variable, just as before. I'm keeping the per-field null checks rather than relying on any throwing "required" lookup. The break-to-label pattern is what lets the failure message name the missing id, so it should survive untouched. The caption-to-empty_text mapping also stays as is.

The other binding classes need the same swap, and the build needs the viewbinding artifact on the classpath; that still needs a check in the module config. Afterward, the viewutil ViewFinder may have no callers left; I should look before deleting it. A test should inflate item_action and assert that every field binds non-null. It should also bind a root missing one child, such as empty_text, and confirm that the failure names that id.